The meal screen's binding is out of step with MealViewModel. Its header reads a selected-meal-type value, and its "clear" action writes to a map and a meal-type field that the view model does not expose. The screen needs to show the view model's title, and clearing needs to empty only the current meal type, so the fragment builds and behaves correctly again.

In FragmentMealBindingImpl, the header text is fed from viewModel.selectedMealType under the 0x64 dirty flag. Function0Impl2 clears meals by putting an empty ArrayList into model.mealMap under model.currentMealType, then posting that same list to meals. MealViewModel keeps the heading in title, the per-type cache in mealCache and the current type in mealType. I can't find selectedMealType, mealMap or currentMealType there, so the binding is probably bound to members that no longer exist. Pointing the binding at those members is simpler than adding aliases to the view model.

The binding then depends on other changes. mealType must become public, since it is private today. mealCache should be typed as a map from Int to MutableList<Meal> instead of Any to Any, so the empty list the binding stores matches what the rest of the view model reads. The clear behaviour itself stays as it is: one empty list goes into both the cache and meals, so the two stay in step. I'll update the KDoc to name mealCache. A test should check three things: the header follows title; clearing empties only the entry for the current mealType; and meals receives that same list while other types' cached meals are untouched.